After an activity is recreated (rotation, process restore), the pager shows fragments that the FragmentManager restored, yet getItem still returns the freshly added instances. Callers cast those and call methods on fragments that are not on screen and have no view, so updates silently vanish or crash. getItem should return the page actually displayed.

Today the adapter keeps its own list of fragments, and getItem returns whatever was added to that list. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment for that position's tag. After a recreate, the FragmentManager restores the old page fragments by tag and reuses them, while the host builds and adds new instances to the list. Those new instances are never attached. Any caller that goes through getItem then reaches a detached object with a null view and stale state, and the fragment the user actually sees is never touched.

My fix is to override instantiateItem: call super, which returns either the restored fragment or the one from getItem, then write that result back into the list at the same position. I prefer this to tracking fragments by tag from the outside, because callers can keep using getItem unchanged. One limit is that the swap only happens once the pager instantiates that position, so pages it has not created yet still hold the added instance. That matches what is on screen. I also need to update the class doc comment to describe the new behaviour. A good test recreates the host and checks that getItem(0) is the same object as the fragment the FragmentManager shows, with a non-null view.